Tapping the time/weather home-screen widget does nothing today. The refresh control doesn't refresh, and tapping the clock or weather area doesn't open the weather screen or the configured app. No click analytics are recorded either.

Removing a widget also leaves things behind: its scheduled background update work keeps running, and its id and saved position stay in storage. The widget should:
- refresh on a refresh tap, ignoring rapid repeat taps;
- open the right screen and log click events when the time or weather area is tapped;
- clean up fully when it is deleted.

Right now this provider only builds RemoteViews and loops over the ids it is given, calling updateWidget for each one; an empty array updates nothing. It never looks at the broadcast action. The base class handles the standard widget broadcasts and forwards them to onUpdate and the other callbacks, but the PendingIntents this widget fires use custom action strings: a refresh action, a refresh redirect, a time click and a weather click. Nothing routes those, so taps are silently dropped. The deleted broadcast also does no cleanup.

I plan to override onReceive and pass the work to a handleIntent method. That method calls super.onReceive first, so update and other framework broadcasts keep reaching onUpdate. It then switches on the action. I prefer one switch in the provider over separate receivers, because the branches draw on shared pieces: AppWidgetManager, the stored "app_scheme" preference, and WeatherSdk.communicator. The action strings and the work-tag prefix become private constants in the companion object, next to buildRemoteViews.

The two ids need care. Refresh intents and the framework's delete broadcast carry EXTRA_APPWIDGET_ID. The time and weather click intents carry "widget_id" instead. So I read both: widgetId defaults to INVALID_APPWIDGET_ID, and trackingWidgetId defaults to -1.

Refresh handling works like this:
- The refresh event is tracked first. Then the branch returns if widgetId is invalid.
- Otherwise a per-widget map of last click times stops repeat taps. A tap is accepted only when more than 500 ms have passed since the stored time.
- Only accepted taps update the stored time, so the window counts from the last accepted tap, not the last tap.

Click handling:
- A time click reads "app_scheme". If none is stored, it logs the click event and opens nothing.
- Otherwise it first asks the communicator's handleTimeClick. If that does not report a launch, it falls back to launchAppScheme.
- launchAppScheme asks handleWeatherClick. If the communicator is missing or returns anything other than true, it starts a WeatherFetchTask with the scheme and tracking id.
- trackEvent logs when the communicator is null and otherwise forwards to logEvent, so events are dropped without a communicator.

For deletion, I cancel WorkManager work by a tag built from the prefix plus the widget id. That targets only the deleted widget's work, not every widget's. I also launch RemoveWidgetIdAction and removeWidgetPosition on the IO dispatcher. Both helpers live in the jaltetix package, and they need a look. Their converter and type calls have to line up with the Moshi API: newParameterizedType, adapter<T>, and the RegistryHolder getInstance accessor.

The launches rely on a `scope` being available to the provider; I should confirm where it comes from. The imports also grow:
- PreferenceManager and WorkManager;
- the jaltetix Logger, WeatherSdk, WeatherFetchTask, RemoveWidgetIdAction and removeWidgetPosition.

Tests should pin down:
- A refresh with an invalid id logs the event but never calls updateWidget.
- Two refreshes within 500 ms update once, and one after the window updates again.
- A delete for widget 7 cancels exactly the tag "WEATHER_TIME_WIDGET_UPDATE_WORK_7".
- A time click with no stored scheme opens nothing.
- A null communicator, or a false result from handleWeatherClick, leads to the weather fetch path.
- Unrelated actions fall through to the empty else branch after super has run.